Every caller of SuperpowerHandler.getSpecificSuperpowerPlayerHandler has to cast the result back to the class it just passed in, such as GreenLanternPlayerHandler. This is noisy and easy to get wrong. Callers should get the requested handler type back directly, with no cast needed.

Right now getSpecificSuperpowerPlayerHandler takes a Class argument but probably returns a general handler type. So in ItemConstruct's firing check, and in the MessageSendGLInfoToServer and MessageSpecialKeyDown handlers, the result gets cast explicitly to GreenLanternPlayerHandler before it is passed to show() or assigned to a local. The Class parameter already carries the type, so I plan to make the method generic: it takes Class<T> and returns T. Then each call site can simply drop its cast. This is better than adding a separate typed helper, which would leave two methods doing the same thing.

The firing condition keeps its meaning. It still requires !field_72995_K, the greenLantern superpower and show() returning true, and the main-hand and cooldown logic does not change. Other callers that still cast will keep compiling, but I need to go through them anyway, and through any overrides of the method. If the method can return null when the player has no such handler, that behaviour should stay as it is. A test should check that the method returns a GreenLanternPlayerHandler for a player with that power, and that the message handlers still set chosenWeapon, isSpecialKeyDown and keyType.